In the downloading list, a row whose download record can't be found keeps the toggle state, click handler and progress of whatever item that recycled view showed before. Tapping it can act on the wrong download. Such rows should show a clean, unselected 0% state instead.

In the adapter's bind, FileDownloader.getDownloadFile(music.url) can return null. The next call on info then throws NullPointerException, and the inner catch only prints the stack trace. By then nothing has been written to the holder, so stateView keeps its old selected flag and click listener, and progressBar and progressText keep the last values. With view recycling, those belong to a different Music. That is the cause: the failure path skips every assignment and leaves stale state behind.

I could null-check info up front and branch. But catching the exception is already how this method deals with the missing record, so I will reset inside that catch. I will clear the selection, remove the listener, set progress to 0 and text to "0%", and update the comment to match. A test should bind a holder first to a known download and then to a URL with no record, and check for the unselected state, no listener and 0%. The related list screens also need their select-all toggles reset after deletes, which is handled separately.